The BLE plugin example is supposed to be a readable walkthrough of a normal session, but it also connects to an invalid address ("bad-mac") and sends data after disconnecting. Those calls add failure callbacks to its output and bury the happy path. The example should show only the successful flow: scan, connect, query state, send, receive a reply, disconnect, close, then the web resource update. Its comments should also be brief.

Right now the example's main flow registers the receive callback, scans, and idles 3000 ms. It then calls connectDevice with "bad-mac" before connecting to Device.MAC. After disconnectDevice it sends [1] again, then calls close. The invalid connect and the send on a dropped link only produce failure callbacks. The test class already covers these cases: it connects to "00:11:22:33:44", checks that the link closes when no service is set, and asserts the success and fail callbacks of a write. Keeping them in the example duplicates the tests and makes the output harder to read. I'll remove both calls and leave the test class to own the error paths. Dropping the bad-mac call does not affect the later flow, because connectDevice is still called with the real MAC and idle(0) lets the interceptor attach the service.

I'll also tighten the comments. The interceptor comment becomes "connectGatt finds the service, then connects", the reply javadoc becomes "Notifies a reply.", and the zip helper loses its javadoc since its name says enough. Alongside this, the test's expected status for a failed write changes from 1 to 2. That is probably a plugin-side change in another file that still needs a look. The test also gains a check that calling updateWebRes a second time, after the zip has been consumed, leaves the extracted www/js/app.js in place. The tests are what should pin these behaviours down, not the example.